In AudioCodec, getInfo names its parameter and locals codec, w and h, as if it split an image's width and height. The value really packs a channel count in the high byte and a sample rate in the low 24 bits. The names should say so, so readers are not misled. The output must stay exactly as it is.

Right now getInfo(codec) takes the high byte as w, using an arithmetic shift and then masking with 0xFF. It takes the low 24 bits as h and returns "wxh". The comments already show what the packed value holds: (2 << 24) | 44100 formats as "2x44100", which is two channels at 44100. So w is the channel count and h is the sample rate, and the parameter is packed info rather than a codec id. I'll rename the parameter to info and the locals to channels and sampleRate, and update the comment that refers to w.

This is only a rename. I'm not changing the arithmetic, because the mask after the shift is what keeps negative codes such as UNKNOWN (-1) formatting as "255x16777215". Callers pass the value by position, so they don't need to change. A test should fix the output for "2x44100" and "255x16777215" so that any behaviour drift shows up.